The image uploader still calls the old helper classes: DataUtils for JSON parsing and string comparison, and NetworkUtils for the connectivity check. Other screens in the app are being moved to the consolidated JsonUtils and NetworkUtil2 helpers, so this file is now an inconsistent holdout. It will also stop compiling if the old helpers are retired. Please switch the uploader to the shared helpers without changing any behaviour. Upload results in both image modes and both connection modes must still be parsed the same way, and skipping when offline must still work.

ImageUploader depends on two older helpers. In uploadImages it reads the connection state with NetworkUtils.isNetworkAvailable(activity). In the response callback it parses the body with DataUtils.jsonToMap. In the imgMode == 1 branch and the connMode branch it checks the "success" field with DataUtils.isEqual, then parses the nested "data" string with DataUtils.jsonToMap again. The remaining branch parses the "model" string the same way. The code around these calls reads fields with casts to String and sets the uploaded path.

The problem is duplication. Across the project the JSON helpers and network helpers exist under several names: DataUtils, JsonUtil and JsonUtils, and NetworkUtil, NetworkUtils and NetworkUtil2. Callers are being moved onto JsonUtils and NetworkUtil2 so that one implementation of each remains. This file still imports the old ones, so it blocks removing them.

I am keeping the call sites exactly as they are and only swapping the class that supplies each method. The declarations here assign to Map<String, Object>, so JsonUtils.jsonToMap has to return that type. The announcement detail page is being moved to Map<String,Object> for the same reason, which suggests JsonUtils now has that signature. I also rely on JsonUtils providing isEqual with the same null-tolerant string comparison DataUtils had. That still needs a look in the JsonUtils source, because a behaviour difference there would silently change the success test. I am not rewriting isEqual as a plain equals, because success may be null when the server omits the field.

The edge cases should behave as before. A missing "data" or "model" string, or a non-numeric size, should still throw inside the try and reach the generic failure path. If JsonUtils.jsonToMap handled null or malformed input differently from DataUtils, for example by returning an empty map, then data.get("baseUrl") and the following reads would behave differently. I need to compare the two implementations. For the network check, NetworkUtil2.isNetworkAvailable has to accept the Activity as a Context and give the same answer, so that offline uploads are still skipped.

Other callers are being migrated in parallel, including the fragments, the message activity and the password activity. Any remaining users of DataUtils or NetworkUtils should be found before those classes are deleted. A test should feed canned responses through the callback for all three branches and check the uploaded path, id and size. One case should have success set to "true", one "false", one a missing success field, and one an unparseable data string. It should also confirm that no upload is attempted when the network check reports offline.